The adapters that show a header row above their list items name the header's view-type constant with a misspelling, "TPYE" instead of "TYPE". It reads like a typo and makes the constant hard to find when searching for view types. The name should be spelled correctly everywhere. The header must still appear and behave exactly as it does now.

In CookAdapter, the private constant TPYE_HEADER, with value 2, marks the header view type. getItemViewType returns it for position 0 and defers to super otherwise. onCreateHolder compares against it to choose between a CookHeaderHolder and a CookHolder. NousListAdapter has its own private copy with the same misspelling. There it is returned only when position is 0 and shouldLoadMore is false. I'm renaming the constant to TYPE_HEADER in each adapter and updating every place that reads it.

I'm keeping a private constant in each class rather than pulling a shared one into AnimationAdapter. That would be a larger structural change than a spelling fix calls for. The value 2 stays the same, so view-type matching does not change. It could still clash with whatever types super.getItemViewType returns, but that is a separate concern to check later. The constants are private, so no outside code should break. I'll grep the project for other TPYE spellings. A simple test should confirm that position 0 still inflates the header layout and other positions inflate the item layout.